QuellShape builds its voxel parts with bare numeric codes. The empty-cell checks compare against 0. The saddle writes the byte values 20 and 21 directly. The arm's eye cells store a literal 3 as their extra flag, and only a comment says that 3 means the X_TIP flag. If a palette or flag value is renumbered, or the checks are read in isolation, nothing ties these numbers to what they mean, and the code can silently drift. The shape code should state its intent by referring to the named palette and flag values. It should produce exactly the same shapes as it does today.

Today topOf scans a head column downward and returns the first y whose cell is not 0. The front-profile loop does the same kind of test along x. The saddle builder fills its bottom layer with (byte) 20 at the x 0 and x 4 ends and (byte) 21 elsewhere, then raises posts of 20. The eye branch of the arm builder writes 3 into armExtra and relies on a comment to explain that 3 is X_TIP. These numbers are really palette entries and flag values that WhaleShape and this class already name. Because they appear as literals, a reader cannot see what they mean, and renumbering a constant would not update these spots.

I want to replace each literal with its named constant. Empty-cell comparisons become WhaleShape.NONE. The saddle's wood and cloth codes become WhaleShape.SADDLE_WOOD and WhaleShape.SADDLE_CLOTH. The armExtra write becomes X_TIP. I'm assuming NONE is 0, the saddle constants are bytes 20 and 21, and X_TIP is 3; I should check their declarations before trusting that. If the types don't match, Part.set or the armExtra assignment won't compile. If the values differ, the geometry changes. Introducing local constants would only duplicate values that already have names, so I'll use the existing ones. The comment next to the armExtra write still mentions 3, and I should probably trim it now that the code names the flag.

No other file needs to change. Other builders in this class may still use literal codes, and those are worth a quick look too. A test should confirm that the output is identical. The saddle part should have wood at both ends and cloth in the middle of layer 0, plus the same six raised wood cells. The arm's eye cells should carry the X_TIP extra. topOf and the front profile should return the same indices for a known head.